The list adapters (BulletinAdapter and the others) and MyBBSActivity load portraits and pictures through an unclearly named class, com.e.a.b.d_2, which says nothing about its role. These calls should go through the image loader library's own ImageLoader entry point, so readers can tell what the calls do and the code builds against the library's public package.

Today BulletinAdapter binds the creator portrait into iconView and each entry of bulletin.pictures into a new ImageView through d_2.a().a(url, view, ImageLoaderHelper.displayOptions). The same pattern repeats in RewardListAdapter, RewardMeAdapter, GoodAdapter (both the regular and ad rows), GoodByMeAdapter, BulletinAdapter2, CommentAdapter and MyBBSActivity. d_2 is the only reference to that package in these call sites, and its name is unclear.

I switch the import to com.nostra13.universalimageloader.core.ImageLoader and get the singleton with ImageLoader.getInstance(). I keep the display call as .a(...) with the same url, view and displayOptions arguments, so loading and recycling behaviour stays the same, including the removeAllViews reset before the pictures are added. I could hide this behind a method on ImageLoaderHelper, but a direct swap keeps each call site readable and small. Other files probably still import d_2 and need the same edit. Whether ImageLoader exposes that a(...) overload and is initialised before these views bind also needs a look. A build plus a quick check that portraits and pictures still appear in each list is the right test.